The order confirmation screen still reads the logged-in user from the old static session holder and uses string and image-path helpers that the rest of the app is moving away from. Other screens, such as order detail, return-goods discussion and transfer detail, now get the current user from the application object and share one set of helpers. This screen should do the same. Then the buyer and user ids sent when saving an order or loading the default address come from the same place everywhere. Also, text fields and the address check should treat whitespace-only values as missing, as the other screens do.

Right now the order confirmation activity calls UserSession.getUser().getUserId() in two places. One is saveOrder, where it fills the "buyer" property. The other is loadDefaultAddress, where it fills "userId". Everywhere else on this screen it relies on StringUtils.isEmpty and StringUtils.formatImagePath. The sibling activities are moving to app.getCurrentUser(), StringUtils.isBlank and StringUtils.toSmallImageUrl. If this screen is left alone, the app has two sources of truth for who is logged in. It would also keep a dependency on helpers that are on their way out.

The user lookup is a straight swap to app.getCurrentUser().getUserId() in both request builders. I could wrap the lookup in a local helper or cache the user in a field at onCreate. I won't do either. The other activities call app.getCurrentUser() inline, and doing the same keeps this screen consistent and the change mechanical. Like the transfer detail screen, this assumes the current user is not null when these methods run. That stays true only if the screen is reached after login, which I should confirm from its entry points.

For the images, both the transfer-detail branch and the info-list branch build the photo path and the icon path with the old formatter. They then prepend the site prefix for ImageLoader. I'll route both through toSmallImageUrl so thumbnails here match the other lists. The transferDetail.getPhotoUrl().get(0) call now needs an explicit String cast. That suggests getPhotoUrl() probably returns a raw or untyped list now, so I'll add the cast. The existing edge case stays as it is: an empty photo list still throws on get(0), and a non-string element would fail the cast. Neither is handled today.

Every StringUtils.isEmpty check becomes StringUtils.isBlank. That covers issuer name, tel, title, current price and original price in both branches. It also covers delivery name, tel, the joined address and zip code in the address callback, plus the addressId guard on mSubmitTextView. The branches themselves don't change: blank means set "" on the TextView, and otherwise set the text, with "元" appended to the original price in the transfer-detail branch. Assuming isBlank follows the usual convention, whitespace-only values now fall into the empty branch. The most important spot is the submit guard. An addressId made only of spaces should now stop submission and show the "请添加收货地址" toast rather than go out with the order. One thing isBlank does not change is the joined address, province + city + country + detail. If any part is null, the string still contains "null" and is not blank. That needs a separate look and is not part of this change.

Other places need a check too. Any remaining UserSession or formatImagePath callers in this class, such as click listeners or callbacks, should be searched for and moved over. The imports should be cleaned up once UserSession is no longer referenced. If other activities still use the old helpers, they need the same treatment so that the old API can eventually go away.

A test should pin down a few things. The JSON sent by saveOrder and loadDefaultAddress should carry the id from app.getCurrentUser(). A whitespace-only addressId should block submission with the toast. Fields holding only spaces should render as empty text. The photo and icon URLs handed to ImageLoader should be the site prefix followed by the toSmallImageUrl result for both the transfer-detail and info-list paths.